Several download screens and adapters each carry their own copy of the same inline expression that turns a file URL into a base file name, for example ".../media/lesson1.mp4" into "lesson1". I want one shared place for this rule so the copies cannot drift and the call sites stay readable.

Today ChapterDownloadAdapter, DownloadTopicActivity, DownloadChapterActivity, AnimatedVideosAdapter and DownloadTopicAdapter each compare lastIndexOf(".") with lastIndexOf("/"). If the dot comes after the last slash, they take the text between the two. Otherwise they take everything after the last slash. It is one rule copied five times. AppUtils already has getFileName, which returns the part after the last '/'. So I am adding getFileBaseName, which builds on getFileName and drops everything from the last dot onward, or returns the segment whole if it has no dot. Each call site then makes one call. I am keeping the separate extension computations as they are, because folding them in too would widen the change.

The result is the same as before for ordinary paths. A dot only in a directory name, as in "/v1.2/lesson", still gives "lesson". Several dots, as in "a.b.mp4", give "a.b". A leading-dot name like ".mp4" and a trailing slash both give "". getFileName has an early return of "" for some input, probably null or empty, where the old code would throw. I need to add the AppUtils import in the adapters and check whether the two activities already have it. A test should cover these cases.